Validating WildCard tables for an XCVR Gen 1 device can crash with a null pointer when no table panel is available, for example when validation runs without the GUI panel present. Validation should still detect WB_AUXTX_TX_OFF/ON actions and inactions, fail, and report the unsupported-command message without throwing.

In the WildCard validation loop, when an action or inaction's operand is AudioRoutingOperand.WB_AUXTX_TX_OFF or WB_AUXTX_TX_ON, the code calls tablePanel.setCommandIndicator(...) to flag the offending row, then sets retValue to false and appends an "unsupported for XCVR Gen 1 device" line to invalidActionMsg. The indicator call assumes tablePanel is non-null. In any path where validation runs without a panel, it probably throws before the failure is recorded and the message is built.

The indicator is only a visual hint, so the fix is to guard each setCommandIndicator call with a null check on tablePanel. The retValue and message handling stay unconditional, so validation gives the same result whether or not a panel exists. I'd rather not bail out of validation early when the panel is missing, because the error text is what the user actually needs. Both the actions branch and the inactions branch need the guard.

I still need to check where tablePanel is obtained, and whether other setCommandIndicator calls elsewhere in this method, or in sibling adapters, have the same exposure. A test should validate a table holding a WB_AUXTX operand in both actions and inactions with no panel. It should assert no exception, a false result, and both message lines.